The sprite and wallpaper code has odd names that make it harder to read and use. Sprite's cleanup method is called recycle2 instead of recycle. The scale-factor anchor parameter is misspelled critera. Orientation checks compare against bare numbers. Callers and maintainers should see clear, conventional names.

Sprite exposes its bitmap cleanup as recycle2. That method sets recycled and walks the bitmaps slots, and BaseView.removeChild calls it for every non-null child. The "2" suffix means nothing, and since Sprite implements Recyclable the natural name is recycle. Probably the interface expects that name anyway, so I'll check that no other recycle overload or caller conflicts. I'm renaming the method rather than adding a delegating alias, because an alias would keep the confusing name around. Every caller has to move with it, BaseView at least. I also want to search the project for any subclass overriding recycle2, since such an override would stop overriding silently. While here, I'll drop the redundant parentheses around parent in getTop and getLeft. That is purely cosmetic.

In the related files, critera becomes anchor across WallpaperHost, WallpaperView, ScaleHelper and the service engine. The numeric orientation checks switch to the ActivityInfo constants, which needs a new import. Behaviour should not change. A test should confirm that removing a child still recycles its bitmaps, and that getTop and getLeft still sum the ancestors' offsets.